The pairing presenters for scan, selection and Wi-Fi setup call the device repository to connect a scanned device over BLE, fetch the Wi-Fi networks the device can see, and send Wi-Fi credentials. The repository does not offer these operations, so pairing cannot get past the device list. The repository should expose them so the flow can complete.

DeviceRepository3 already forwards device work to `devices`, for example `updateDeviceName`. It has nothing for pairing, yet the scan and select presenters call `model.connectDevice(entity)` and expect an `Observable<DeviceScanModelEntity>` back. The Wi-Fi presenter calls `model.scanWifiList(device)` and `model.setWifi(device, ssid, password)`, and the setWifi result is subscribed with `BaseObserver<String>`. I'm adding three thin forwarding methods in the same style as the rest of the class instead of having presenters reach into `devices` directly. That keeps the repository as their single entry point.

`connectDevice` goes through `devices.bleExecutor.connectDevice(device)`. That call probably emits something other than the entity, so I map every emission back to the passed-in device. Callers then get the same object they connected, which matches the scan presenter's comment that only the result is passed on. `scanWifiList` returns a `MutableList<DeviceWifiScanEntity>`, which is still fine where the presenter's flatMap expects a `List`. `setWifi` forwards to `devices.sendWifi`, and the pairing comment in the class notes that this path is for protocol 0.

Each method needs new entity imports. A test should check that `connectDevice` emits the same device instance it was given, and that the other two methods pass their arguments through unchanged.